The device-information helper class in com.chinaums.mposplugin is called DeviceInfo2. The trailing "2" says nothing about what the class is for. It is a static helper for device details such as the UUID, memory info, GPS state and whether UPOS is installed. The name should describe that role so it reads clearly beside the other *Utils classes. It should be renamed throughout the plugin to DeviceInfoUtils, with no change in behaviour. That includes the electric-signature fragment, where UPOS detection decides the HTML slip format and the page-break text.

The class name is the whole problem. In this fragment, DeviceInfo2.isUposInstalled(MyApplication.getAppContext(), true) is called in three places. When building the order inquiry request, it chooses signFormat "html". When filtering paper slip lines, it widens the key match to ":<" and ":&". When assembling the print buffer, it chooses between an empty page-break string and "\n*pause 1\n". The logic is fine. The name DeviceInfo2 is what's unclear, so I am renaming the class to DeviceInfoUtils.

I'm doing a straight rename of the class. I'm not adding a new class that delegates to the old one, and I'm not keeping DeviceInfo2 as a deprecated alias. Keeping both names would leave two entry points for the same static methods. The class is internal to the plugin, so every caller can be updated in one change. In this file that means the import plus the three isUposInstalled calls. The second argument stays true, and so do the conditions around each call. Elsewhere the same rename has to reach PosMPayResultFragment, BoxSwipeForeignCardFragment (isGpsEnabled and isUposInstalled), MyApplication (getMemoryInfo), UmsPayManager (isUposInstalled with both false and true) and DeviceConfig (getDeviceUuid). The class declaration itself also has to be renamed, along with its source file.

Before finishing I still need to search the project for anything that refers to DeviceInfo2 by name. That includes reflection, ProGuard keep rules and string lookups, since the compiler won't catch those. There is no runtime behaviour to pin down beyond "unchanged". A build that compiles cleanly covers most of the risk. If there are tests around UPOS detection, they should keep passing. They should still show signFormat set to "html" and no page breaks when UPOS is installed, and "*pause 1" breaks when it isn't.